WebViewCookieProvider and the sibling factories in app.cricket.detail take their dependencies through a project-specific InjectedProvider type instead of the standard javax.inject Provider. They should accept standard providers so they wire into the dependency-injection graph the same way as the other factories.

Today WebViewCookieProvider keeps two InjectedProvider fields, one for the com.google.android.gms.internal.ads.l7 flow config and one for Context, and fills both from its constructor. The class declares that it implements a bare Provider but imports nothing for it, so which Provider that is probably needs a look. Other factories in the package are moving to javax.inject.Provider and dagger.internal types at the same time. I don't want to wrap InjectedProvider in an adapter: that would leave two provider abstractions side by side. Instead I import javax.inject.Provider and retype the fields and constructor parameters.

I don't intend to change get(), including the documented behaviour where an exception in the step is replaced by EmptyCookieFallback's result. The class still implements raw Provider, so get() keeps its current signature. Every caller that builds WebViewCookieProvider has to pass javax providers now, so those call sites need updating along with the sibling factories. A test should build the provider from plain javax providers and check that get() returns the cookie value normally and the fallback result when the step throws.